Several screens decide which Merkmal fields to show by switching on the raw numbers 0 and 1 for the Merkmal type. Readers cannot tell what those numbers mean without looking elsewhere. The type checks should read by meaning, with no change in behaviour.

In the status transition dialog fragment, the visibility block reads merkmal.getMerkmalTyp() and falls back to -1 when the Merkmal or its type is null. It then switches on the literals 0 and 1. Type 0 shows Toleranz, Pruefmittel and Pruefvorgang. Type 1 hides Toleranz and Pruefmittel and keeps Pruefvorgang. The same pattern appears in ChecklisteDetailsActivity and AufgabeDetailsFragment, and in ChecklisteDetailsActivity only a comment explains the numbers. I want the cases to name the meaning: Merkmal.STETIGE_DATEN for continuous data and Merkmal.ATTRIBUTIVE_DATEN for attributive data.

These must be compile-time int constants on Merkmal, holding 0 and 1, so they can serve as case labels and keep the current mapping. I'll swap every site together so none keeps a bare literal. I'm not adding an enum, because getMerkmalTyp returns a nullable integer and the -1 fallback stays as it is. A test should pin that type 0 shows all three field pairs, type 1 shows only Pruefvorgang, and a null type goes to the default branch.